The edit-post screen's channel-mention action still treats the fragment's binding as the old edit-post binding type and reaches directly into the view model's body field. The fragment's binding and view model have moved to a shared media-composer layout with an accessor for the edit body. Applying a channel mention needs to keep working: strip the mention text and attach the channel's link, mini app and card.

Today ApplyChannelInformAction casts editPostFragment.getBinding() to FragmentEditPostBinding twice. It reads inputField to remove the mention text. When the channel is non-null, it takes the view model's body field, replaces its links with the channel's single shareable link, and sets the mini app. The sibling classes EditPostMediaCallback, EditPostPlayerCallback, ApplyTextAction and the Kotlin ProgressHider are moving to MediaComposerBinding and getEditBody(). So this file is probably the last place still holding the old cast and direct field access. Left alone, the cast would fail or not compile once the fragment hands back the new binding.

The fix is to switch the import and both casts to MediaComposerBinding and to read the body through getViewModel().getEditBody(). I'm keeping the local variable names unchanged to keep the edit small. I still need to check that MediaComposerBinding exposes inputField and whatever card view the rest of this method uses. The behaviour should stay the same, including the null-channel path, which only strips the text. A test should cover three things: the mention text is removed from inputField; with a channel, the edit body ends up with exactly one link and the mini app set; with a null channel, links, mini app and card are untouched.